The Robolectric UI tests fail at random when the machine is busy, for example with several test JVMs sharing a couple of cores. The helpers that wait for a screen, a piece of text or a started activity give up after a fixed time. Network replies from worker threads and delayed screens often take longer than that under load, so tests time out even though the app is correct. Waits should allow for a loaded machine so that only real failures are reported.

In this test helper, waitUntil, next and tap each build a deadline of System.currentTimeMillis() + 30000. They keep idling the main looper until the condition holds, an activity has been started, or the text appears. The Running helpers see, gone and tap do the same thing with 15000. These numbers are inline literals, so the two files already disagree. Under load the worker threads that deliver fake-server replies get little CPU, and 15 or 30 seconds of wall-clock time is no longer enough. I'll add one shared constant, AppTest.PATIENCE, set to 120000 ms, with a comment saying why it is that large. All six loops will use it, so the limits stay in step and can be changed in one place. A bigger limit costs nothing when the tests pass, because the loops return as soon as their condition holds. It only delays the report of a real failure.

A longer deadline doesn't help tests that assert straight away instead of waiting. So in MicroPortalTest and UnifiedListsTest I'll turn the immediate assertNotNull checks on content that arrives later into waitUntil calls, and in OaProcessJobsTest I'll add a waitFor call before the click. TimetableJobsTest also needs cleanup between tests: sign the user out and clear any pending key exchange, and reset the server rather than restart it. To check the fix, the suites should pass when run in parallel on a small machine.